Every activity's response handler compares msg.what against a bare literal 200 to decide whether a server request succeeded. The success code should be defined in one shared place that all handlers refer to. That way the meaning is clear, and a change to it is made once, not hunted down file by file.

In AddAuthorizationDeviceActivity the handler returns early when msg.what is not 200, and if operModel is 1 it calls showEmpty() first. The same literal appears in many other activities, written as equality checks, inequality checks and switch cases, for example SetSceneActivity, CurtainActivity and LockUserManagerActivity. I want one named constant for the success code, kept in a utility class under com.ed.happlyhome.utils, and every handler pointing to it. Because some call sites use the value as a switch case label, it has to be a compile-time int constant, not an enum or a method call.

This is a pure rename of meaning, so behaviour must stay identical. The constant needs the value 200. Each file needs the import and its literal replaced, across all activities, including ones I haven't opened yet. A simple test should confirm the constant equals 200. I also want to check that operModel 1 still shows the empty state on any other code.